When the signaling socket drops while streams are in the room, the adapter may schedule a rejoin more than once, so the room gets joined repeatedly. A single loss should lead to exactly one rejoin-and-republish, and a fresh join should begin with no rejoin left waiting.

Today scheduleRejoin posts a RejoinRoomTask to mMainHandler with REJOIN_DELAY_MS every time it is called. It keeps no record of a rejoin already in flight. If the drop is reported more than once, or from more than one path, several tasks queue up and each one probably runs its own join. I'll add a boolean mRejoinPending. scheduleRejoin returns early when it is set, and otherwise sets it and posts the task. joinRoom clears it next to where it stores mRoomInfo. A guard flag is simpler than tracking the Runnable and removing earlier posts from the handler. Since joinRoom runs again on rejoin, the flag resets, and a later drop can schedule again. I still need to check that RejoinRoomTask really goes through joinRoom. Otherwise the flag would never clear.

The reconnect test should pin this down. After a publisher loses the socket, the test advances the looper clock and checks for join:1, then for a republish message on the server and for isPublished. A tighter test would call scheduleRejoin twice and assert that only one rejoin happens.